The UI tests each clean up login state by hand: some log out after every test, others clear the user repository and the chat client's login before starting, and some log out whoever an earlier test left behind. This is repeated and inconsistent. Every test should simply start on a phone where nobody is logged in, without carrying its own cleanup.

In MessageTabTest, the twoUsers setup first calls UserRepository.getInstance().clearUser() and EMClient.getInstance().logout(true), commented "a phone where no one is logged in". An @After logOut then calls SessionManager.INSTANCE.logout(driver.app()). ChatTest has the same pair. PersonalTest and AnchorTest log out after each test. VoiceCallTest and CoinsTest log out before each test and clear the next started activities. FeedTest and PhoneLogin.newUser check whether the app opened on MainActivity, meaning an earlier test's user is still there, and log out if so. All of these guard against one problem, session state leaking between tests, and each guards a little differently. I'd rather have one shared guarantee of a clean phone than keep patching each test. That guarantee probably belongs in the shared base, StandInServers, or in the test application setup. I still need to confirm it really clears UserRepository, the EMClient login and the SessionManager session before I remove the per-test cleanup.

With that in place, MessageTabTest drops its setup clearing, its @After and the now-unused imports. ChatTest keeps logOut as a private helper, not an @After, because a test there probably still logs out on purpose. PhoneLogin can then wait only for btnLoginByPhone. If a session does leak, that wait fails instead of being quietly worked around, which is the behaviour I want. The tests should confirm that a fresh launch always lands on the login screen, whatever order the tests run in.